EmailConsentEntryArgs and its sibling navigation-action classes implement an unclear interface, X2.b0_2, whose method is named just a(). Callers and readers cannot tell these are navigation directions. They should implement the standard AndroidX navigation directions contract and name the action-id accessor clearly.

Right now EmailConsentEntryArgs implements b0_2, imported from X2, and overrides a() to return R.id.openCttRegistrationEmailConsentEntryPoint. The class is plainly a navigation direction: it holds an arguments HashMap, imports Bundle, and exposes an action id. The unclear interface and the one-letter method name hide that. I'll switch the import to androidx.navigation.NavDirections, implement it, and rename a() to getActionId(). The returned id stays as it is. The Bundle-producing side probably has a similarly opaque name too. NavDirections also declares getArguments(), so I still need to check that method and rename it if it doesn't match.

This can't be a one-file change. Every implementer of b0_2 has to move together: the createid actions, the joinlink actions, EmailVerificationEntryArgs, PendingCardFragmentArgs2, the notifyme2 args, OpenDetailScreen, LinkCardToTermsArgs and others. Any call sites that invoke a() through b0_2 also need a look. Stale "// X2.b0_2" override comments should go. A test should confirm getActionId() returns the same resource id it returned before.